The merchant app's API interface for kitchens is missing most of the calls that the merchant screens need. Today a kitchen owner cannot use the app to load their kitchen together with its dishes, add, edit, delete or reorder dishes, or view, create and disable price-off promotions. They also cannot turn free delivery on or off, change whether the kitchen is open, resting or busy, or close it. These server endpoints already exist, so the client should be able to reach all of them. It should offer a blocking style for background work and a callback style for UI code.

The merchant facade is a Retrofit interface whose calls all take a `Callback<BaseResult<...>>`, for example `setMain` on `/api/products/{id}/main/{status}`. It has nothing for listing a merchant with its products, product create, update, delete or sort, price-off rules, delivery-free settings, business status or closing. The status dialog I am writing calls `setBusinessStatus(which + 1, callback)` with values 1, 2 and 3, and the `Merchant` model carries `businessStatus`, `isClosed`, `isDeliveryFree` and `deliveryFreeCondition`. The interface therefore has to expose these endpoints, or those callers have nothing to compile against.

I am adding two kinds of methods. Callback methods suit UI code. Methods that return `BaseResponse<...>` directly suit code that already runs off the main thread. Retrofit allows both, as long as the callback is the last parameter. The order and message facades get the same `BaseResponse` overloads, so the three stay consistent. `getMerchants` and `getMerchantAndProduct` share the path `/api/merchants/products?page=0&size=500`. The fixed size means a kitchen with more than 500 products gets a cut-off list. That is probably fine for one kitchen, but it is a real limit. Add and edit food send a `Map<String, String>` body, so the server sees the field names exactly as each caller builds them. The status path values need to match the server's 1/2/3 meaning.

Beyond the interface, I need the `DeliveryFreeRequest` and `PriceOffRuleRequest` classes, `PriceOffRule`, and the `Query`, `List` and `Map` imports. I still need to check that the converter can deserialize `BaseResponse` from `com.albetia.common.rpc.model.inter` the same way it does `BaseResult`. A test should stub the server and confirm each method's HTTP verb, path, query string and body, and that both sync and async list calls parse the same response.